The configs and helpers that decide whether to ignore a slice's selected state still use the old "DalnoRel" name, while the bean is now VideoSlice. Rename these settings, parameters and references so the terminology is consistent and the code is easier to read and search.

In this config class, ignoreDalnoRelIsSelected defaults to true, and the KDoc names it as the one optional setting that is not null or false. The same flag appears in ProjectFileGenerateConfig. It is also a parameter of the Draft extensions countUniqueVideoSlices and calculateDraftSize and of the private countSliceFile. Those helpers decide whether a slice counts only when it is selected or regardless of selection. Elsewhere, imports and locals now refer to VideoSlice, VideoSliceAdapter and VideoSliceConstants, so the leftover DalnoRel wording is inconsistent. I am doing a pure rename rather than changing the flag's meaning or default. The default stays true, and the KDoc must name the new property.

Callers have to change too. ShareProjectFileDialog assigns the flag from the full radio button, and the remaining call sites in the other files probably still need a look. Property access like it.stickerDalnoRel stays as it is here. No behaviour changes, so the existing tests only need to compile and still pass. A check that the default is still true is useful.